The register type on RegisterCarrierKey is referenced through an oddly named type, RegisterCarrierKey$RegisterType, that does not read as a member of the class. Callers should write RegisterCarrierKey.RegisterType, with values CARRIER_BASED, SIM_PLMN_BASED and NETWORK_PLMN_BASED, so the key-registration code reads and builds cleanly. Construction behaviour must stay unchanged.

Right now RegisterCarrierKey uses RegisterCarrierKey$RegisterType for the mRegisterType field, for the four-argument constructor, and for the CARRIER_BASED default in the three-argument constructor. I can't tell where that name is meant to resolve, so it is probably not a real member type. My fix is to declare RegisterType as a nested enum inside the class. I keep it package-private because the users I know of are in com.google.android.rilextension. The values stay in the order CARRIER_BASED, SIM_PLMN_BASED, NETWORK_PLMN_BASED, in case anything relies on their ordinals. Renaming the type to a top-level enum would spread the change wider, and it would break away from how PlmnUpdate.PlmnType is being handled in the same way.

The public field's type is package-private, so I still need to check that RilExtIndication is in the same package before it refers to RegisterCarrierKey.RegisterType. RilExtConfigManager needs to import the nested type and compare against the new constants. A test should check two things. First, the three-argument constructor gives CARRIER_BASED and the four-argument one keeps the type it is given. Second, the registered and unregistered arrays are still copied, so changes the caller makes to its own arrays afterwards do not reach the object.